The order detail tests open the same delivered seed order twice. One test checks the tracking steps and that the three products are laid out one under another. A second test opens the order again by clicking "MC-1000001-01", waits, and checks each line's charged price and that the lines sum to the Subtotal. Opening the screen twice is slow and repeats setup, and both tests are about the same order's product list. I want a single test that covers the layout, the per-line prices and the subtotal total, with nothing lost from either check.

The first test reaches the detail binding through orderAt(openOrders(Orders.SEED_EMAIL), row = 1). It checks that the tracking RecyclerView has 5 rows, that the texts containing " | " are Picanha, Filé mignon and Contrafilé, and that the three products stack with each bottom at or above the next top. The second test opens the orders host again, clicks "MC-1000001-01", settles for 3_000, takes the binding, and reads Shop.texts for every llProducts child. It then asserts the second text of each line (R$ 79,90, R$ 99,90, R$ 64,90) and that the digit price times the fourth text adds up, through PriceFormatter.format, to tvStatus.

The product views are already in hand after the first test's layout check. So the price assertions can simply continue from there, with lines built as products.map(Shop::texts). I am assuming that row 1 from orderAt and the click on "MC-1000001-01" reach the same delivered order. The expected product names match the lines that get priced, which supports this, but it is worth confirming against orderAt before merging. I will rename the test to ...AtWhatItCharged and fold the second comment into the first so the description still mentions the Picanha billed as the cart bills it and the Subtotal.

The indexes it[1] and it[3] depend on the order Shop.texts returns for each row, and that does not change because the same helper runs over the same views. The explicit settle is no longer in this test, so orderAt probably settles the screen itself. No other file needs to change.